The detector-capability subscriber on the zone test mode screen no longer builds. The shared `Axiom2Subscriber` base now takes a type parameter, and `ZoneTestModPresenter` now exposes its view, detector type and test mode list as ordinary public properties instead of private fields. This subscriber still uses the untyped base and calls the presenter's old getter-style accessors, so the module cannot compile and the zone test page is blocked. It should build against the current base class and presenter, with the list of test modes and the progress-support flag shown to the user exactly as before.

Right now `DetectionCapSubscriber` extends `Axiom2Subscriber(callback, false, 2)` with no type argument. It reaches into the presenter through `getTestModList()` and `getDetectorType()`. When the response carries `detectionCap.module`, it maps each option key to a `DetectorTestTypeEnum`, falling back to PIR. It then maps that to a `ZoneTestMod`, falling back to `PIR_TEST`, and adds one programming item per key. Otherwise it picks a single mode from the ordinal of the zone's detector type. Finally it calls `showTestModes` with the list and whether `isSupportDetectionProgress` is exactly true.

The presenter now declares `view`, `detectorType` and `testModList` as public `val`s, and the base subscriber is generic. From Kotlin, those members are reached as properties, so the getter calls no longer resolve. The untyped supertype also fails against the generic base. I'll parameterise the base with `DetectionCapResp`, which is the type `onNext` already receives. The other subscribers being moved to the generic base pick a concrete type the same way, such as `Any` or `Any?`. I'll switch to `presenter.testModList` and `presenter.detectorType`.

Inside the module branch, the compiler probably won't smart-cast `programmingModel.opt` from the earlier null check. I'll assert `programmingModel!!` there rather than restructure the branch. That check already runs on `detectionCapResp.detectionCap.module` just above, so `programmingModel` can't be null at that point and the assertion can't fire. Using a `let` chain or a safe call would also work, but it would reshape logic that is otherwise only being kept compiling. The non-null assertions are the smallest edit that keeps the flow readable. `onFinished2` still dismisses the waiting dialog through `presenter.view`, which the public `view` now allows.

Behaviour must stay identical. An unknown option key still adds exactly one PIR test entry. A detector ordinal outside the mapped cases still yields `PIR_TEST`. A null `detectionCap` still reports progress support as false, and so does a null or false flag. A test should check four things. First, a module with several keys, one of them unknown, produces one item per key, all marked as programming. Second, with no module, the item follows the detector-type mapping and is not selected. Third, the progress flag passed to `showTestModes` is true only when the capability's flag is true. Fourth, the waiting dialog is dismissed when the request finishes.